ImageButton instances built with the two- and three-argument convenience constructors appear to react to each mouse event twice, for example swapping icons or firing hover logic twice. All constructors should behave the same, with each mouse event handled exactly once.

The three convenience constructors, taking (normal, pressed, disabled), (label, normal, pressed) and (icon, pressed), all delegate through this(...) to the four-argument constructor. Each then calls addMouseListener(this) again. The four-argument constructor is probably where the button already registers itself as its own MouseListener; I still need to confirm that in its body. If it does, these buttons end up with the same listener attached twice, so mousePressed, mouseEntered and the rest run twice for every event.

The fix is to drop the extra registration from the delegating constructors and keep it in the single constructor they all reach. I will not add a guard that checks getMouseListeners before adding, because a single point of registration is simpler and cannot drift. A test should build a button through each constructor, assert that the button appears exactly once in getMouseListeners(), and check that one dispatched press changes the icon state only once.